On the user info screen, editing the nickname changes the label right away, before the server answers. If the update then fails, nothing is shown to the user and the label keeps the rejected nickname. The user ends up believing the change was saved when it was not. A failed update should show the server's error message and put the saved profile info back on screen.

Right now the observer on `mViewModel.updateInfoResult` handles only `ResultState.Success`, where it posts a `UserInfoRefreshEvent`. Every other state falls into the empty `else` branch. The nickname dialog's `onInputContent` writes `content` into `mDatabind.usernameTextView` straight away and then sends the update, so a failure leaves that optimistic text in place with no feedback. The comments in both places describe this gap. I am keeping the optimistic label because it makes the screen feel responsive. What I am adding is an `Error` branch that calls `SDToast.showError(it.error.errorMsg)` and then `updateUserView()`. That function should redraw the view from the stored info, which probably comes from `UserInfoManager`, and I need to confirm it does not read the edited text. Redrawing from saved data is simpler than keeping the previous nickname in a field, and it also undoes any other field edited the same way.

The two comments need updating to describe the new behaviour, and SDToast needs an import. Loading still does nothing. A test should cover two cases. First, when the nickname update fails, the label goes back to the stored nickname and the error message is shown. Second, when it succeeds, only the refresh event is posted.